The work dispatch code in the database DAO layer runs its blocking database transactions through `y0_2.O`, an opaque catch-all helper. Nobody reading the call sites can tell what it does. Across the codebase this same helper also handles task results, icon lookup, modifier materialization and SQLite errors. Call sites here should name the blocking-transaction operation directly, so the intent is clear and unrelated concerns stop sharing one grab-bag class.

In `DispatchCallable`, three places run database work synchronously through `y0_2.O(db, readOnly?, inTransaction?, block)`. One resets something on the `b_2(id, 5)` callable after reading the state. One writes output data via `ac.i_2(16, outputData, id)` after marking the spec SUCCEEDED. One, inside the dependents loop, asks whether a BLOCKED dependent is ready using `b_2(dependentWorkId, 2)` and casts the result to Boolean. The helper is Room's blocking-execution utility, `performBlocking`. Its name hides that, and the same class is imported elsewhere for unrelated things such as `Tasks.forResult`, `materialize` and `throwSQLiteException`.

I am replacing each call with `androidx.room.util.performBlocking` and keeping the argument order unchanged: database, then the two flags, then the block. Behaviour should be identical. I keep the `as Boolean` cast on the dependency check, and the short-circuit order with `dao.d(dependentWorkId) == BLOCKED` stays the same. The other files that use `y0_2` move to their proper targets in step with this one. A test should pin down two things. First, a succeeded work item enqueues only those dependents that are BLOCKED and whose dependency query returns true. Second, the output data write still happens inside the transaction.